Several list adapters carry leftover nullability noise. In the uninstall list adapter the view holder is cast to a nullable type, so every view access has to go through it with an extra `?.`. The item fetched by position is also cast to its own type even though the adapter's base class already gives that type. That clutter hides what the bind method actually does and makes readers wonder when the holder could ever be null. The bind code should read plainly, with no redundant casts or null checks. What rows show in each state must stay exactly as it is.

Today `onBindViewHolder` casts `holder` with `as UninstallViewHolder?`. The incoming holder is a non-null `RecyclerView.ViewHolder`, so a nullable cast here buys nothing. Either the cast succeeds, or it throws on a wrong type, and in neither case does it produce null. Yet because the local is typed nullable, every line in the bind body has to write `viewHolder?.` before reaching `iconView`, `nameView`, `sizeView`, `actionView`, `loadingView` and `statusView`. The item line has the same problem. `getItem(position) as UninstallAppInfo?` restates a type that the generic `BaseRecyclerAdapter<UninstallAppInfo…>` probably already returns as nullable. The sibling adapters I'm touching alongside this one (`ClearFinishAdapter`, `NotificationListAdapter`, `ScanningAdapter`) carry the same redundant cast.

The fix is to cast with a plain `as UninstallViewHolder` and call `getItem(position)` with no cast. The compiler then knows the holder is non-null, so the outer `?.` can go everywhere. I keep the inner `?.` on each view field because those properties are themselves nullable on the holder. I also keep `info?.let` unchanged, because `getItem` can still return null, and the existing comment says a null item leaves the holder untouched. I could instead switch to the `?: return` early exit that `ClearFinishAdapter` and `NotificationListAdapter` use. That would be a larger restructuring than this cleanup needs. Keeping the `let` block means the behaviour, and the comment that describes it, stay true as written.

Behaviour has to stay identical. A `codeSize` greater than zero still shows the size, computed as code, data and cache added together. Zero or negative still marks the size view gone. States 0, 1, 2 and else keep the same visible and invisible combinations. Only state 0 attaches `UninstallItemClickListener(this, position)`. Nothing changes, even at the edges. A holder of the wrong type used to throw a ClassCastException at the cast anyway, because a nullable cast doesn't swallow a type mismatch, so nothing there is lost. I also need to confirm that `getItem` is declared as returning the adapter's item type, nullable, because dropping the cast depends on that. The other adapters rely on it too.

For tests, a bind with a null item should leave the holder's views as they were. A bind with `codeSize` of 0 should mark the size view gone. A positive size should show the summed text. Each state should produce its expected visibility triple, and only state 0 should attach a click listener.